Null checks on parameters and receivers go through an unclearly named helper, `e6_2.i` from `q9`, so nobody can tell by reading that they are null checks. Across the codebase these checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call. Behaviour stays the same, and the code gets easier to read.

In `ServerListLazyContent.L` the lambda casts its argument to `f0_2` and passes it to `e6_2.i` with the label "$this$LazyColumn". Then it builds a `ServerListIconItem` and wraps it in an `o0.b_2`. Every other call site uses the same two-argument shape, a value plus a name string. That shape tells me `e6_2.i` is a not-null parameter check. The standard `Intrinsics.checkNotNullParameter` has exactly that signature and meaning, so I swap the call and keep the label string unchanged. I also swap the `q9.e6_2` import for `kotlin.jvm.internal.Intrinsics`.

I do this across the codebase instead of adding a local alias, so the name is clear everywhere. Other classes in `q9`, such as `gb_2`, still get used and keep their imports. I probably shouldn't delete `e6_2` until a search confirms nothing calls it. A test should check that passing null still throws and that the message still names "$this$LazyColumn".